In the boss pay-request screen, the field holding the payment password is named as if it held the amount. The result callback also clears it under a comment saying the amount is cleared after a failure. This misleads anyone reading either class. The field and that comment should describe what the field actually holds, with no change in behaviour.

In BossPayRequestActivity, the field `amountField` is bound to `R.id.et_password`, and its own Javadoc calls it the payment password input. The pay-button handler reads it into a local called `password` and shows `transaction_password_empty` when it is empty. The requester and the amount are read-only in the layout, so nothing here edits an amount. The name is simply wrong. PayRequestResultCallback makes it worse: it clears `activity.amountField` after a failed transfer with a comment saying the amount has to be re-entered, when it is really the password.

I'll rename it to `passwordField`. That matches the Javadoc, the view id, and the local variable. Keeping the name and adding more comments would just leave the confusion in place. The field is package-visible and the callback reaches into it directly, so I have to update both `setText("")` calls there, and fix the comment, in the same change. Other classes that touch `amountField` still need a search, since the build would break on any I miss. Behaviour stays the same, so no new test is needed. Compiling plus the existing failure path clearing the input is enough.